After undoing a mask-mode change together with the stroke that follows it and then drawing again, replay of the recording no longer shows the mask mode. Redo at that point also walks into leftover bytes from discarded operations. A new stroke should record every pen and mask parameter again, and redo should do nothing once the end of the recording is reached.

Today resetState forces only the pen parameters to be written again. It leaves lastInt2 and the mask slot cache in lastInts alone. One caller clears that cache itself on the next line, but other paths that rely on resetState, probably the undo path, do not. So after an undo the recorder still believes the mask values are current and skips writing them, and replay comes out without the mask mode. I'll have resetState reset lastInt2 and all maskSlotCount entries of lastInts. That way every caller gets a full restart and the one caller that cleared the cache separately no longer needs to. Patching each caller instead would leave the same trap for the next one.

findNextOp starts scanning at writePos+1. It doesn't check whether writePos already holds the end pair (-128 followed by OP_END). When a new stroke cuts off an undone tail, the old bytes past that pair are still scanned and redone. I'll return 0 straight away when buffer[writePos] and buffer[writePos+1] form that pair. A test should toggle the mask, drag, undo twice and drag again. It should then check that tryForward leaves writePos unchanged and that replay restores the toggle state.